The click listeners, including the one that opens a video from the video list, use vague parameter and local names like paramInt, paramView and localIntent. That makes the code hard to read and maintain. They should get descriptive names, with behaviour left exactly as it is.

VideoItemClickListener takes an RWVideoList in its constructor and stores it in videoList. In onItemClick it builds an Intent for VideoActivity, puts the clicked row's position under the "listvalue" key, and starts the activity from videoList. The logic is fine, but the names say nothing. paramInt is really the list position, paramLong is the row id, and localIntent is just the intent. The sibling listeners for reports, statistics, charts and the splash dialog have the same problem, so I'm renaming them all together for consistency.

I'll use the conventional AdapterView.OnItemClickListener names: parent, view, position and id. The constructor argument becomes videoListActivity, and the local becomes intent. This is only a rename. The field name, the "listvalue" key and the target class all stay the same, so nothing reading that extra has to change. There is nothing new to test; the existing behaviour just needs to match, with tapping an item still opening VideoActivity at that index.